Tests built on the shared server test world cannot check what the server actually sends to a player. That covers both the mod's own network packets and vanilla sound packets. Horror tests need to assert on scares, world-state sync, progress sync and sounds. Without this they can only check server-side state.

Today the test world helper can log players in, tick the server and read the last chat message key. It has nothing for reading outgoing traffic. The new horror tests need to count what a player received. Examples are jumpscare and screen-effect packets, world-state and progress sync on login, dimension change and respawn, and footprint events. Sound cues need the same kind of check. I am adding two static helpers. One, heard, counts ClientboundSoundPacket entries whose sound matches, reading from the player's connection through its sentInternal record. The other, packets, filters ModNetwork.CHANNEL's delivered log by player and by message class, oldest first, so callers can take the last entry.

This relies on the connection and the channel recording what they send in tests. Those hooks, sentInternal and getDelivered/clearDelivered, still need a check that they exist and capture everything. The delivered log is shared across players and persists, so tests must call clearDelivered or diff counts from a baseline.